The camera controller's smoothed-location feed goes by misleading names. In the map view it is called `listenerAdapter`. In `CameraController` it is a field `overlay` with a setter `setOverlay`, yet the object is a `LocationSmoother` and not an overlay. Anyone reading the camera and map-view code is misled about what the object does. Every reference should name it as the location smoother it is, with behavior left unchanged.

The map view builds a `LocationSmoother` around `listenerHub`, which is a `DestinationMarkerOverlay`, and stores it as `listenerAdapter`. Its `setCamera` override passes that object to any `CameraController` through `setOverlay`. Position updates call `onLocationUpdate` on it when the position changes. In `CameraController` the field `overlay` drives `update` through `nextPositionStep`, supplies `getDriveState` in `animateToNavigation`, and is passed into `RouteStepOverlay` and `FrameTimedState`. Neither name says what the object is. "Overlay" is especially confusing because real overlays such as `listenerHub` and `cameraLayer` sit right beside it.

I'll rename the field to `locationSmoother` in both classes and rename the setter to `setLocationSmoother`. The comments that mention the old names need updating too, including the note that the smoother must be set before `animateToNavigation`. I'll keep this a pure rename and won't touch the null handling or the call order. Any other callers of `setOverlay` on `CameraController` still need a look, because they would stop compiling. Nothing changes at runtime. A test, if any, should only confirm that a controller set on the map still receives the smoother and that `update` still ORs in its step result.